The event action's compose entry point speaks in unclear names: it casts the composer to an opaque `s_2` type and builds its changed flags through `o2.b_2.F`. Readers can't tell these are Compose runtime pieces. It should use the real Compose runtime names, consistent with the sibling actions, without changing behaviour.

Today `n` takes an untyped composer and changed value. It computes flags by calling `o2.b_2.F(1)`, then switches on `mode`. Both branches call `LayoutHelpers.bindConnection(owner, (s_2) composer, flags)`, and `changed` is never read. The trouble is readability. `s_2` (imported from `app.media5`) and `F` hide that these are Compose's `Composer` and the changed-flags update from `RecomposeScopeImplKt`. Sibling classes like `ApplyChangesAction` and the `app.ui2` lambdas are moving to those names at the same time, so I want to do the same here.

I could keep the local alias and just add comments, but that leaves the cast type unclear and out of step with the rest. The flags call must still get 1, and the cast target must be a type that `bindConnection` accepts. Its parameter probably has to become `Composer` too, and I still need to check that. The comment saying the cast throws unless composer is an `s_2` goes stale and needs a look. A test should confirm that both modes still pass the same owner and the same flag value as before, and that a real `Composer` casts through cleanly.